The agent resync page keeps its check results and messages in static fields that every request shares. When two users open the page at the same time, one can see the other's warning or error messages and check outcome. Each request should see only the results of its own check.

Today the class keeps status such as warningMsgInfo and the resyncCheckExecuted flag in static fields. getResyncConfInfo reads them to build the confirm and error data. checkResyncRequired sets them. Nothing orders these steps across threads. If a second request's check runs between the first request's write and its read, the first user gets the wrong message or a stale flag. The existing comment already admits that concurrent users can see each other's results.

Moving all of this state into per-request objects would be the cleaner fix. But the fields are static, and other callers probably depend on them, so that change reaches too far. Instead I make getResyncConfInfo and the public checkResyncRequired static synchronized. They then both hold the class lock, so a full write-then-read cycle runs without interruption. Because getResyncConfInfo may call checkResyncRequired, this relies on Java's reentrant locking. I also update the field comment to state the locking rule. Any other method that touches these fields outside these two still needs a look. A test should run two threads with different targets and check that each gets its own message.